The map controller mishandles some stale and empty state. After all symbols are cleared, the fields that track the click, long-click, ship and selection symbols still point at symbols that no longer exist. Redrawing a single ship leaves the previous ship icon on the map as a duplicate. An area entry with an empty path crashes the area-drawing loop. The map should show only one current ship, survive empty paths, and keep no stale symbol references after a clear.

`destroySymbolManager` and the method that also re-registers the select-box image both call `symbolManager.deleteAll()`. The comment there says this wipes everything, including what `drawClickSymbol`, `drawNormalMarkSymbol` and `drawSingleShip` created. But `clickSymbol`, `longClickSymbol`, `shipSymbol` and `selectSymbol` keep their references. Any later code that treats a non-null field as "symbol exists", updating it or deleting it, would then act on a deleted symbol. So after each `deleteAll()` I null all four. Both ship-drawing methods also create a new `shipSymbol` each time without deleting the old one. Each redraw therefore adds another ship. Before creating, I delete the existing `shipSymbol` if it is non-null. The nulling after `deleteAll()` matters here, because otherwise that delete would target a symbol the manager has already removed.

In the area loop, the comment notes that `pathToLatLngList` gives null for an empty path. The next line, `list.size() == 1`, would then throw. Skipping that entry with `continue` fits better than drawing a placeholder, because an area with no points has nothing to draw. The label placement also depends on that list, so skipping the whole entry avoids a second failure. Tests should cover three things. Calling either ship-drawing method twice should leave one ship symbol. Clearing and then redrawing should not fail. An entry with an empty path should be skipped while the remaining entries still draw.